The filter view model used for blockchain listings declares its filter-list, active-listings, collection-listing and burn-filter LiveData as always carrying a non-null Apollo Response inside ApiResponse. That no longer fits what the filter repository hands back. The repository can emit an ApiResponse whose Response is absent, so the declared types and the real data disagree. I want these holders and their public getters to admit a missing Response. The code should then compile against the repository as it stands, and screens observing these filters should be forced to handle the empty case rather than assume data is always present.

Today the view model keeps five holders: mFilterListResponse, filtersOnActiveListings, filtersOnCollectionListing, and the publicly readable fetchBurnFiltersListings and fetchUserProfileBurnNftsFilters. Each is typed MutableLiveData<ApiResponse<Response<…Data>>>. The request methods replace the holder with whatever the repository returns, for example filtersOnActiveListings = mFilterListRepoImpl.getFiltersOnActiveListings(…). The comment above the holders already warns that an observer attached earlier stays on the old holder. The getters, such as getFiltersResponse, getFiltersOnActiveListingsResponse and getFiltersOnCollectionListingResponse, expose the same non-null shape.

The mismatch comes from the repository side. It now probably produces MutableLiveData whose element is ApiResponse<Response<…Data>?>. MutableLiveData is invariant in its type parameter, so assigning that to a holder declared with a non-null Response does not type-check. One option is to cast, but that only hides the fact that the repository can deliver an ApiResponse with no Response. Another is to map the repository LiveData into a non-null form. That would mean inventing a placeholder value and adding a transformation layer in every view model. The most honest fix is to widen the declared element type to Response<…Data>? on the holders and the getters, so the nullability the repository reports reaches the observer as it is. The other filter view models, BlockchainFiltersViewModel, FiltersViewModel and MyCollectionsListViewModel, get the same widening for their filter holders, so every consumer of these repository calls agrees on one shape.

Widening the getter types is a visible change for callers. Any fragment or activity observing these LiveData, or reading fetchBurnFiltersListings and fetchUserProfileBurnNftsFilters directly, probably dereferences the Response without a null check. Each of those call sites needs a look and a safe-call or an explicit empty/error branch. The replace-the-holder behaviour stays as it is. Observers still have to subscribe after calling the request method.

A test should feed a repository result whose Response is null and check that it reaches an observer on the matching getter without a crash. It should also check that a normal result still arrives intact, and that after a request call the getter returns the newly stored holder rather than the initial one.